The fragment and activity member injectors are marked with unclear annotations and implement an unclear interface, so Dagger and related tooling cannot tell what they are or which field each setter fills. They should use Dagger's own member-injection contract and annotations, naming every injected field.

Right now MyHomeStationsFragment_MembersInjector carries @c_2 and @m_2, implements g_2<MyHomeStationsFragment>, and marks injectShowDialogService with a bare @h_2. It is unclear what those names mean. None of them says which field a setter targets. The setter itself is fine: it writes instance.showDialogService directly, so the field has to stay visible within the package. I am keeping that body and that comment as they are. The fix is to use @DaggerGenerated and @QualifierMetadata on the class and have it implement dagger.MembersInjector. Each setter gets @InjectedFieldSignature with the fully qualified field path, here "net.pelmevia.wemob.fenrino.ui.MyHomeStationsFragment.showDialogService". Building only a local wrapper would still hide the field.

The same swap has to happen in every sibling injector: MyVehicleList, AddPaymentMethod, PaymentMethodRemove, CommissioningMode, InviteActivity, FenriNoStationGuests, MenuReportProblem and probably others. Some of them use imports and some use fully qualified names inline; either style works. The signature has to name the field the setter actually writes, not the method or the parameter. In CommissioningModeFragment, injectModeNavigator assigns networkService, so its signature must name networkService. A test should compile every injector, check that each signature string matches a real field in the right package, and confirm that setters still store their argument without a null check.